When Home is pressed while search is open, the launcher shows the home list loaded anew. If the user has no apps on home, tapping the floating button there goes straight to all apps. On home itself, the same tap first opens the dialog asking for favorites. The button should act the same way in both places, so a user with an empty home is always offered the favorites prompt.

Right now `ScreenRequest.onFabClick` calls `getScreenManager().owner.navigator.navigate()` directly, so it always leads to all apps. Its doc comment says it acts "as on home", but home's own floating button logic lives in the screen manager's `transaction.onFabClick`. That logic shows the no-favorites dialog while home holds no apps. The simplest fix is to delegate to that same handler. Copying the empty-home check into `ScreenRequest` would drift again later. When apps exist, the delegated path should still reach all apps as before, though I should confirm that `transaction.onFabClick` does.

The existing test calls `home.transaction.onFabClick` with a freshly built button. That proves nothing about what the screen loaded after a Home press does. I'll drive the real path instead:
- start `HomeActivity` and wait for the lone spacer row
- call `home.openSearch()`
- deliver a `MAIN`/`HOME` intent through `newIntent`
- wait for the spacer again, then click the activity's actual `R.id.fab`

The test should then find the dialog's negative button, with the no-favorites negative label, leading to all apps.